The mapper that turns movie, newest-item, genre and preference objects into display values uses cryptic helpers named `ma.k.e`, `ma.k.a` and `ma.k.d` for its null checks and equality tests. Nobody reading the code can tell what these calls do without looking them up. The same helpers appear in the player listener, the query factory, the update state and the back-key handler. Please switch these to the standard, self-describing Kotlin runtime checks, so each call says plainly what it checks. Behaviour must not change: same values returned, same handling of nulls.

Most branches of `invoke` in `MovieItemMapper` cast their input and then call `ma.k.e` with a name such as "it" before reading fields. A few branches also call `ma.k.a(item.is_cine(), Boolean.TRUE)` or `ma.k.d(text, "toLowerCase(...)")`. The name `ma.k` is unclear. From how it is used, `e` probably checks that a parameter is not null, `a` is a null-tolerant equality test, and `d` checks that an expression result is not null. The string arguments are parameter names such as "it", "item" and "$this$item", or expression labels such as "toLowerCase(...)". That fits this reading.

The trouble is readability, not behaviour. A one-letter class in a one-letter package tells a reader nothing, and it repeats nearly thirty times in this file alone. The Kotlin runtime already provides these three operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Other classes in the same codebase use the same helpers: `PlayerEventListener`, `QueryFactory`, `UpdateUiState` and `BackKeyHandler`. So I will swap all of them in one pass and add the import.

I considered adding a small local helper class with readable names. I decided against it: that would only add one more indirection. `Intrinsics` is already on the classpath, because the mapper implements `kotlin.jvm.functions.Function1`, and it is what Kotlin code calls anyway. I will still check that `ma.k` really matches these semantics before relying on the mapping. If `a` were not null-safe, or `e` threw a different exception type, callers could see a difference.

Null handling is the main edge case. In case 1 the comment says a null `is_cine` counts as false, so the result is "" rather than null. Case 22 returns the equality result directly. Both depend on `areEqual(null, Boolean.TRUE)` returning false rather than throwing, which `Intrinsics.areEqual` does. Cases 7 and 8 cast the input to `e0.r_2` only to null-check it, and the cast and check must stay. In case 18, the check after `toLowerCase(Locale.ROOT)` is a guard on a platform call and keeps the same label string. Everything else in these branches stays as it is: the quality-tag folding, the poster/backdrop fallback and the year fallback. So do calls like `z9.m_2.v` and `e0.b_2`.

Beyond this file, the same replacement belongs in the other classes that use `ma.k`. That includes `BackKeyHandler`, which imports `ma.k` directly and calls `k.e`, so its import should be replaced rather than just added to. I will search the project for any remaining `ma.k.` or bare `k.e`/`k.a`/`k.d` uses so the old helper is not left half-used. If nothing references `ma.k` afterwards, it may be removable, but that needs a separate look.

A test should fix the behaviour in place rather than the call names. Passing null to a mapper index that checks its parameter should still fail at the parameter check. For index 1 and index 22, a `MovieItem` with `is_cine` null should give "" and false respectively, and `Boolean.TRUE` should give "CINE" and true. Index 18 should lowercase titles with `Locale.ROOT`, and index 23 and the default branch should fall back to "" when their fields are missing. On the player side, the fallback reset when `fallbackId` differs from the current item id should behave exactly as before.